The WebView JavaScript callback handlers use vague parameter names like `str`, and `obj`/`flag` in the coupon data callback. These names hide what the values mean. Each handler parameter should be named for what it carries, so the callbacks are easier to read and maintain. Behaviour must not change.

In StatusCallback, `onReceiveValue` forwards `result` to `onBackToIndexResult`, which takes it as `str`. The method reassigns `str` as it strips backslashes and trims it, then cuts off the first and last characters into `fstr` and parses that with Gson into StatusInfo. The generic name loses the link to the `result` that was passed in. NavTitleCallback, ShowButtonCallback, NewCouponCallback and DocumentTitleCallback follow the same pattern. I rename the parameter to `result` in each, and in CouponDataCallback's `getData` I rename `obj` and `flag` to `data` and `fromCache`.

This is a pure rename. I keep the reassignment of the parameter rather than introducing a new local, so the logic stays identical, including the empty-string guard and the substring bounds. Other callback classes may still use `str`; they need a look for consistency. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.